On the Meus Cupons tab, when one customer signs out and another signs in who has no cards, the empty-state message appears, but the previous customer's cards can stay in the list. The new user must see no cards at all, never someone else's.

In MeusCupons, the dataError callback, probably what runs when the signed-in user has no cards, hides progressBar and shows vazio. It never touches the recycler. So the adapter built for the previous user stays attached, and that user's cards can remain on the screen under or beside the empty message. The fix is to detach the adapter in that branch with recycler.setAdapter(null), next to the vazio change. I prefer that to reaching into the adapter to clear its items, because nulling the adapter needs nothing from the adapter class. The normal load path probably sets a fresh adapter, so it still needs a look that it works after a null.

The test opens the tab as cliente1 and waits until card 1 shows "Barba Negra". It then signs in cliente2, who has no cards, and calls UsuarioObservable.getInstance().onUserChanged(). It waits until vazio is VISIBLE and then asserts that the recycler's adapter is null. That checks both the empty state and that no old cards stay behind.